The toolbar animator and several custom views call view and color helpers through unclear names such as `o_2.a`, `o_2.D` and `d.k.g.a.c`. Nobody reading the code can tell what those calls do without tracing them: setting elevation, tinting a background, requesting an animation frame, or changing a color's alpha. I want these call sites to use the standard, well-known AndroidX core helpers under their real names, with behaviour unchanged. The app bar fade, elevation resets, button enable and disable, and map booth fading should all look exactly as they do now, but the code should read plainly and be safe to maintain.

In `BaseToolbarAnimator`, the constructor binds views with ButterKnife and then calls `o_2.a(appBar, 0f)`. `applyAppBarStyle` and `resetToolbarTitle` call `o_2.a(appBar, defaultElevation)`, where `defaultElevation` is 2dp converted to pixels. The arguments show this is an elevation setter. The color animation builds a fully transparent version of the background with `d.k.g.a.c(background, 0)`. That is an alpha replacement: fade in from transparent when expanding, fade out to transparent when collapsing. I want each of these to become the matching `ViewCompat` or `androidx.core.graphics.ColorUtils` call, so the intent is visible at the call site.

I can't map these calls by name alone. `o_2.a` is overloaded. In `FloatLabelEditText` it takes a color state list and sets the background tint, not the elevation. So each call has to be mapped by its argument types. `o_2.D` maps to `postInvalidateOnAnimation`, and `o_2.g` to `getElevation`. For color I'll use the fully qualified `androidx.core.graphics.ColorUtils`. The project has its own `ColorUtils` in its utils package, which wraps these same calls. Inside that class the short name would clash, so qualifying keeps it obvious which class is meant. Routing the animator through the project wrapper would also work. The direct call is just as clear and adds no extra step.

Behaviour must not change. The zero elevation still has to come after `ButterKnife.bind`, because `appBar` isn't bound before that. The `Color.WHITE` fallback when `colors` is null stays as it is. The same rename touches `CircleImageView`, `BrivivelButton`, `InteractiveMapView`, `SchedulePagerTabStripView` and the project `ColorUtils`. In `BrivivelButton`, the logging calls move to `Timber.d` and the mutability check moves to `DrawableUtils`. Any other callers of these names still need a look.

A test should pin down four things:
- The app bar elevation is 0 right after construction.
- The elevation equals `defaultElevation` after `applyAppBarStyle` and after `resetToolbarTitle`.
- When expanding, the animation starts at alpha 0 and ends at the opaque background.
- When collapsing, the reverse holds, with the RGB channels preserved.